The history screen currently fails to compile and is not usable. It refers to binding classes, an observer, helper functions and fragment members under names or signatures that do not exist in the project. Even apart from that, tapping the filter icon builds the filter sheet but never displays it, and the share action builds the share/delete sheet but never shows it either. The screen should build against the real bindings and helpers. Filter and share should open their sheets. The search field and filter sheet, which are wired from Java helpers, should be able to reach the screen's state and actions.

The activity's imports point at packages and types that do not match what the project provides. The bindings need to come from com.syneza.qrscannerapp1.databinding.ActivityHistryBinding and databinding.FragmentHistoryBinding. The observer type should be livedata.ActivityLiveData, and getSubjectLine and isSingleClick live in app.util. I'll import these under aliases that keep the existing local names, ActivityHistoryBinding, HistoryFragmentBinding and HistoryObserver. That way the class header, the casts of fragment.binding and the rest of the body keep reading the same. It saves renaming every use site, and the aliases make the real source visible at the top of the file.

Several call sites also use member and parameter names that the fragment and the shared base code don't expose. The fragment's view model is reached through getHistoryViewModel(), and its flag is isFavorite, not isFavourite. Its empty-state view is emptyView, and updateList takes isInitialLoad, not resetScroll. The multi-item action takes contentList, keepData and confirmDeleteMsg. The filter listener exposes items. isSingleClick is an extension that takes no argument. Inside the two binding.viewPager.apply blocks I'll write this.adapter. That makes it unambiguous that the ViewPager2 adapter is being assigned and not something else in scope.

Two behaviours are plainly broken. In onClick, the ivFilter branch assigns filterSheet = basicFilterSheet() but never shows it, so the filter button appears dead. I'll show it on supportFragmentManager with the tag "Filter Sheet". The share branch in dispatchAction constructs a ShareDeleteSheet and discards it, so it also needs a show, under "Share_delete_sheet". Its callback currently calls fragment.processActionAgainstMultipleItem(type, sharedList). I'll route it through the activity's processActionAgainstMultipleItem instead, passing the fragment's view model, the list, the activity's isFavourite and the subject line. The delete path already goes that way.

The Java helpers drive much of this screen. SearchTextWatcher reads historyActivity.ignoreTextChange and calls historyActivity.dispatchAction. HistoryActivityCallback also calls dispatchAction, and the Kotlin HistoryAction class reads activity.isFavourite. So dispatchAction has to become public. Because Java can't use Kotlin default arguments, those callers pass every argument explicitly. I'll mark ignoreTextChange with @JvmField so Java sees a plain field. isFavourite only needs to be non-private so Kotlin callers can read it. The filter sheet's filterCallback becomes HistoryActivityCallback(this@HistoryActivity, 0). Its kind 0 dispatches HistoryAction.Filter with the received list, which is what the inline lambda did.

One edge case stays as it is: dispatchAction still looks up the fragment for the current page, and if that fragment hasn't been created the action is dropped. That matters for the Java watcher, which may fire on an edit before the pager is attached. The rating-sheet counter logic on both buttons also stays untouched. Showing the sheets shouldn't change when the counter increments, but I should confirm the show call doesn't reorder anything the counter comments rely on.

A test should pin down four things. Tapping the filter icon adds a fragment tagged "Filter Sheet" to the support fragment manager. Triggering share with a non-empty selection adds one tagged "Share_delete_sheet". An edit to the search field while ignoreTextChange is true toggles only the clear button and dispatches nothing. Applying filters from the sheet reaches the current page's fragment, so emptyView visibility follows the filtered list.